The fragment base class no longer fits the rest of the library. AnalyticsHelper and NetworkHelper now live in the network package rather than helper, so its imports have to follow them. Its public members also carry names that read poorly. The stored aa is called activity even though it is used only as a context. The ApiHelper is called api, the NetworkHelper is called network, and the toast method is showToast. Subclasses should reach these as context, tracker, networkChecker and showMessage. Setup in a(Bundle) and the toast behaviour should stay as they are.

Today BaseFragment imports AnalyticsHelper and NetworkHelper from privaza.android.baselib.helper, while ApiHelper comes from privaza.android.baselib.util. In a(Bundle) it stores i() in a public aa field named activity. It opens the package-named, BaseUrlPreference and UserDetails preference files in mode 0 from that field, creates the two editors, and fills api, analytics and network through each helper's getInstance. showToast posts a short Toast using the stored field, so it relies on a(Bundle) having run first. The two helpers now sit in privaza.android.baselib.network, so the old imports no longer resolve.

I am renaming rather than only fixing imports because the field names describe roles badly. The aa is only ever handed on as a Context, to getSharedPreferences, getPackageName, the getInstance calls and Toast.makeText. So activity becomes context, api becomes tracker, network becomes networkChecker, and showToast becomes showMessage. analytics keeps its name. I could keep the old names as aliases, but that leaves two public ways to reach the same object. Instead, every subclass that reads these fields or calls showToast needs a look and an update in the same step, or the build breaks. The javadoc still says "activity" in places, which is harmless, though it may read oddly next to the new name. The null-before-a(Bundle) caveat is unchanged.

Nothing about behaviour moves. The preference file names, mode 0, the order of initialisation and the toast length all stay the same. So the work is a compile-level change across the fragment subclasses. The ApiHelper, BaseUrlTask and ExceptionTask tests being brought in alongside exercise the helpers through a Robolectric application context. That probably covers what the fragment depends on. A check that a subclass builds and reaches tracker and networkChecker after a(Bundle) is all this file needs.